The AI result screen no longer keeps the local usage bookkeeping it used to do after a reply arrives, so its test suite still expects that behaviour: a usage row being updated and the stored user details changing. That expectation is now out of date and would fail or mislead. The suite should cover only what the screen still does: showing results, retrying and saving them. Stale assertions about usage accounting should not linger in it.

The test class currently has a case, usageRecord_takesTheCredit_andMarksTheLimitAtZero, that seeds the usage table with a row for the user parsed from the "user_details" preference. It opens the activity with PROMPT and waits for the reply. It then asserts on the usage row, on the user details read back through JsonParser into SubscriptionState, on the absence of "default_msg_count", and on one saved result. Since the screen's behaviour around usage is going away, this test pins something that should no longer happen. Rewriting it to assert the opposite would only freeze a detail nobody relies on. The cleaner choice is to drop it. Elsewhere in the same effort, InterstitialAdManager.init stops reading the stored user, which fits the same trend of fewer places parsing user details.

With the test gone, the ContentValues, SubscriptionState and JsonParser imports become unused and should go too. Cursor and AppDatabase probably stay, since helpers such as savedResults likely still query the database, and I need to check that. The remaining tests keep pinning the visible states: the progress dialog dismissed, and retryLayout and mainScroll visibility. If the save path still needs coverage, savedResults assertions in the other tests should do it. I also need to confirm that nothing else in the suite depends on a seeded usage row.